The test class has two tests that each open the game badges screen from the learner's Accomplishments tab and wait for its two badges to load. One checks the points and next-badge details. The other is a separate test, labelled R5, that only checks the badges are still shown after the screen is rotated. That duplicates the whole setup. The rotation check should instead be part of the badges-screen test: rotate once the badges are shown, then run the existing detail assertions on the rotated screen. The suite gets shorter, and every detail check then also covers surviving rotation.

Right now the first test taps `more`, casts `FromLauncher.next(mine)` to `Activity_SystemBadges`, and waits on `rvBadges` for two items. It then asserts the 420-point progress, the 180 points short of Champion's 600, and the how-to-earn message. `gameBadgesStayWhenTurned` repeats the same profile, tab and tap setup. It rotates with `FromLauncher.turned(screen)`, waits for two items again, and checks only that the "Safety Champion" row's points-needed text contains "180". All of that is already covered by the first test's assertions, so the second test adds just the rotation step.

I plan to fold the rotation into the first test. I'll keep the activity returned by `FromLauncher.next` under a new name, `opened`, and wait until its `rvBadges` adapter is non-null and reports two items. The wait matters: rotating before the data arrives would test a different case, recreation during loading, and the old R5 test deliberately turned only after the badges were shown. Then I'll call `FromLauncher.turned(opened)` and bind the result to `screen`. That way the existing `list` lookup, its own two-item wait, and every later assertion run against the rotated activity without any edits. I'll add a short comment saying why the rotation happens there, and delete the separate test with its R5 doc comment.

Another option was to leave both tests and share the setup through a helper. That still leaves one test whose single assertion duplicates the other's. Merging instead means the stronger set of assertions all check state after recreation. One trade-off is that pre-rotation state is now checked only through the two-item count. Another is that a failure after rotation will be harder to pin to rotation alone. I accept both, because the wait before turning keeps the scenario the same. Nothing else in the file should need to change.